When deleting selected images, the screen always shows the "deleted successfully" toast, even if some files could not actually be removed. Users get told the delete worked, then see the files still in the reloaded list. The app should report failure whenever any selected file fails to delete. The rest of the selection should still be deleted, and the list should still refresh afterwards.

Today `DeleteTask.doInBackground` walks `resourceList` and calls `deleteResource(i)` for every selected `MediaItem`, ignoring the outcome. It then clears the list and returns `Boolean.TRUE` unconditionally. `onPostExecute` never looks at the result: it dismisses the dialog, shows `delete_hsstr07success`, and calls `loadResources()`. The reported outcome is fixed, so a failed deletion is indistinguishable from a good one. I plan to track a `Boolean deleted` that starts true and flips to false whenever a selected item's `deleteResource` returns false. That relies on `deleteResource` returning a boolean that means "file removed"; what it returns and how it builds that value still need a look.

I won't stop the loop at the first failure. Later selected items should still be attempted, and one bad file shouldn't leave the others on disk. The clear and the reload stay as they are. Since the reload reads from disk, any file that survived simply shows up again, which matches the failure message. `onPostExecute` then picks between the success string and a failure string, `delete_hsstr07failed`. I need to confirm that string exists in the resources and add it if not. I'll also update the class comment to say the result is false when a file could not be deleted. A test should pin down that one failing selected item yields a false result while the other selected items are still deleted, and that an all-success run still returns true.